The page-change listener type on ViewPager and its callbacks use unclear names (f_2, a, a_, an overloaded a). Anyone implementing it, whether screens, indicators or tests, cannot tell selection from scrolling from state changes. The type and its three callbacks should carry descriptive names.

Right now the banner test in HomeTabTest implements ViewPager.f_2 with an anonymous class. It overrides a(int, float, int), a(int) and a_(int), and it records a timestamp only in a(int) so it can check that two page selections happen within the idle(8100) window. The single-int a is only told apart from the three-argument a by its arity. To know that a(int) means "page selected" you have to already know that, and a_ is even harder to read. PerHouseDetail has the same trouble: its slider counter ("i/imageCount", with i clamped to imageCount) lives in a(int). The indicator interface a_2 also extends f_2.

I'll rename the listener to ViewPager.OnPageChangeListener and its callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. A thin wrapper would only leave a second set of names to maintain, so I'm renaming outright. Every implementer has to follow, including PerHouseDetail, a_2 and probably other places that still need a look. I'm only renaming here, so the behaviour stays as it is. The test should keep pinning that onPageSelected fires exactly twice in the idle window.